On the forgot-password screen, tapping to send the code takes the user straight to the reset-password screen and closes this one, even when the request fails or the number is refused. The user should move on only after the server confirms the code was sent, and otherwise stay put.

Right now the click handler in ForgetPasswordActivity fires the forgetPassword request with request id 1. In the same breath it calls UIHelper.showModifyPasswordActivity with the edited phoneNum and mType, then calls finish(). The comment already admits the navigation does not wait for the result. So a failed request or a rejected number still drops the user on the modify screen with no code coming, and this screen is already gone.

I'll move the navigation and finish() into an onSuccess override, after super.onSuccess. Because the callback no longer has the local phoneNum, I'll store the edited number in mPhoneNum before sending the request. The number passed on is then the one the code was sent to, not the prefilled one. On failure the base onFailure handling leaves the user on this screen to correct the number or retry. A test should check that there is no navigation on failure, and that success opens the modify screen with the edited number and the type.